The push handling code builds the notification intent with the "page" and "content_id" extra names written out as raw strings, separately from the activity that reads them. If the two sides drift apart, tapping a notification quietly stops opening the right page. The names should be defined once and shared.

In CustomParseService, the notificationIntent carries `page` and `contentId` as extras under the literal keys "page" and "content_id". LoadingActivity probably reads them back with its own copies of those strings. Nothing ties the two together. A typo or rename on either side would make the lookup return null, and the notification would just open the default screen without any error. I'll refer to LoadingActivity.PAGE_KEY and LoadingActivity.CONTENT_ID_KEY instead, so the reading activity owns the names and the compiler catches a mismatch. The constant values have to stay "page" and "content_id", and I still need to check that LoadingActivity's reads use the same constants.

The receiver has the same kind of duplication. CustomParseReceiver compares the action against a literal that matches intentAction, so I'll compare against intentAction directly. A null action still throws there, which I'm not changing here.

A test should fire a notification and confirm that LoadingActivity receives the page and content id through the constants.